The splash-screen tests each repeat the same setup by hand: grant the storage and location permissions, reset the permission-request state, then build SplashActivity. The routing, access-blocking and intent-opening tests carry their own copies, so a change to how the splash is started has to be made in every one. Each test should get a launched splash in one call.

In SplashActivityTest, the splashOpens helper grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the application shadow. It then calls newPermissionRequests and builds SplashActivity with the given intent through Robolectric.buildActivity(...).setup(). SplashRoutingTest and AccessBlockingTest each have their own private nextFromSplash with the same three steps, followed by a waitUntil loop for the next started activity. The cause is plain duplication. I am moving the steps into the shared test helper file that already holds openApp and shownTexts, as launchSplash, which takes an intent and defaults to the package's launcher intent. I am also adding nextFromSplash there, built on launchSplash, so both routing-style tests can drop their copies.

In this file, splashOpens calls launchSplash(intent). The Manifest and newPermissionRequests imports go, and launchSplash is imported. The rest of splashOpens stays the same: it idles the main looper in 500 ms steps up to 60 times and checks both the splash's and the app's nextStartedActivity. I considered putting the polling in launchSplash too, but this test polls differently and reads the splash's own shadow, so only the setup is shared. The existing tests should pass unchanged, since the permissions granted and the activity built are the same as before.